The request layer's return types use an unclear type, g_2 from c.a, where the RxJava Observable is meant. The API interface uses similarly opaque annotations in place of Retrofit's. The classify model's getCategory and its contract should declare the real Observable type, so the code reads clearly and matches the rest of the request code.

Right now ClassifyMode.getCategory declares a return type of g_2<BaseObjcet<List<ClassifyBean>>> and hands the type string straight to the Api's getCategory. The caller still unwraps the BaseObjcet. The name g_2 is unclear, and nothing in this file shows what it really is. Because the model has to match the ClassifyConcrat.mode interface and the Api method it delegates to, I can't change this file alone. The interface and the Api signature move to io.reactivex.Observable together, and the Api's annotations become Retrofit's POST, FormUrlEncoded and Field. I'm doing the same swap across the other concrat and mode classes.

I'm keeping the behaviour the same: same endpoint, same "type" field, and the wrapper is not unwrapped here. It is purely a type and import change. Callers that subscribe to getCategory probably need a check to confirm they compile against Observable. A test should confirm that getCategory still returns what the Api produces for a given type.